The low-IO thread pool never grows past its core threads. It is documented as having a bounded queue of 10 that, once full, lets the pool add threads toward a maximum of 150. In practice, extra work just piles up behind the busy core threads. That leaves many small network tasks waiting far longer than intended. The pool should really fill its small queue and then start more threads. A test should confirm this, and the scan tests' camera cleanup should not fail when a test never opened the camera.

In ThreadPoolFactory the LOW_IO pool is an ExtendedThreadPoolExecutor with LOW_IO_CORE_NUM core threads, a maximum of 150 and a `new PriorityBlockingQueue<Runnable>(10)`. The comment above it says the queue is bounded at 10. But the 10 given to PriorityBlockingQueue is only its initial capacity, and that queue is unbounded. ThreadPoolExecutor adds a thread beyond the core size only when `offer` to the queue fails, and on this queue `offer` never fails. So the maximum of 150 and the discard-oldest policy never come into play, and everything queues behind the core threads.

The fix I want is a queue that is truly bounded at 10: an ArrayBlockingQueue of capacity 10. The cost is that it is first in, first out, so the task priorities this pool seemed to support no longer apply. I'll say so in the comment next to the constructor and in the class header. A bounded priority queue would need a custom wrapper, and these small network tasks don't justify one. Raising the core count instead would just hide the problem.

The test should pin down the growth point. The test comment assumes ten core threads. I'll start 21 WeiboAsyncTask instances that each block on a latch; that class probably runs on the LOW_IO pool, which I should confirm. Ten run, ten wait in the queue, and the 21st should force an eleventh thread. So a latch of 11 must reach zero within a few seconds, and the blocked tasks are released in a finally block. With the old queue only ten would ever run and the wait would time out. This test never opens the camera, so the shared `closeCamera` teardown has to tolerate `CameraManager.get()` returning null.